The object cache still hashes its salt, category and key names through the old standalone hashing helper, while the rest of the app is moving to one shared hashing utility. Please move this cache onto the shared utility so the old helper can be retired. The on-disk layout must not change: the same device, category and key must still map to the same directory and file names. Otherwise users silently lose their cached objects after an update.

Today UserObjectCache imports crypto.HashUtils and calls hashStringByMD5 in four places. It derives MD5_SALT from the device ID. It then hashes MD5_SALT plus the key in keyFile, MD5_SALT plus "user_objects" in createUserDir, and MD5_SALT plus the category in hashCategory. Other callers such as EncryptedKvStore, AppPrefs and ThumbnailCache are being pointed at app.crypto.HashUtils. That class exposes md5 for plain MD5 strings and hashString with a HashAlgorithm for the general case. I want this file on the same class so nothing still depends on the old crypto package. The obvious replacement is md5, since every call here is MD5 of a single string. Using hashString with HashAlgorithm.MD5 would also work, but it is wordier for no gain.

The real risk is persistence. File and directory names are built directly from these hashes, so md5 has to return exactly what hashStringByMD5 returned: same hex casing, same length, same charset when turning the string into bytes. Any difference would orphan every existing user_data tree. I still need to check the implementation, including how it handles an empty device ID. A test should pin md5 against a known input, say the MD5 of a fixed string, to its expected lowercase hex. It should also check that keyFile and hashCategory give the same names for the same category and key across calls.